The payment-method model and many neighbouring classes do their null checks with an `Intrinsics` helper that lives in a local `lang` package. Every call passes the parameter name first and the value second. That is the reverse of the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, which takes the value first and then the name. These classes should use the standard Kotlin runtime helper with its proper argument order. That way a null argument is reported under the correct parameter name, and the duplicate local helper is no longer needed.

Right now `PaymentMethod` imports `lang.Intrinsics` and calls `checkNotNullParameter("identifier", identifier)`. It does the same in `writeToParcel` with "out" and in `PaymentMethodCreator.createFromParcel` with "parcel". The constructor also checks aliases, account and system this way. The same name-then-value pattern shows up across the bindings classes, including `StatusResult`, `MethodChain`, `CvvHeaderInterceptor` and the various `Lambda` adapters. The `Lambda` adapters already import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Keeping a parallel `lang` helper with a reversed signature is confusing. Anyone who copies a call between the two styles gets the name and the value swapped.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and flip each call to (value, name). The name strings stay exactly as they are, including the ones that differ from the Java variable name: "out" for `parcel`, "methods" for `slab`, "originalRequest" for `request`. Those strings are what shows up in the exception text, so they must not change. A bridge overload or an adapter in `lang` would avoid touching the call sites, but it would keep the odd signature alive, so I'm not doing that. The `o_2.c` calls for the bank and type ordinals are a separate concern and I'm leaving them alone.

Every user of `lang.Intrinsics` has to move in the same change. After that, whether the `lang` class can be deleted still needs a look. A test should construct `PaymentMethod` with a null identifier and assert that it throws and that the message names "identifier". A second test should call `writeToParcel(null, 0)` and assert that the message names "out".